The generated binding for the forgot-email button still expects a touch handler of the old type under the old name on LoginViewModel. It should use the login form's focus-clearing touch listener, so tapping outside a field clears focus and hides the keyboard, and the binding builds again.

Right now RegistrationBinding2 declares its touch listener as app.handler.TouchHandler and reads model.touchHandler. This happens only when either of the dirty bits in 0xc is set and the model is non-null. The view model's touch listener is a FocusListener, a View.OnTouchListener. On ACTION_DOWN it clears focus on the root view group, hides the keyboard, and returns false so the touch carries on as usual. It was held in a property called clickListener. The binding's type and name therefore probably no longer match anything the model offers.

I'll rename the model property to focusListener and mark it @JvmField, so this Java binding reads it as a plain field, the same way it reads model.touchHandler now. Then I'll switch the binding's import, local type and field read to FocusListener and focusListener. The null-model and dirty-bit guards stay as they are, so touchListener remains null without a model. Other bindings or fragments that use touchHandler still need a look. A test should check that the binding takes the model's focusListener, that a touch outside the fields drops focus and hides the keyboard, and that the button's click still fires.